The message-handling override in TreeNodeBase no longer lines up with its base classes. It still overrides readPropertyAt and calls fireEvent, while the rest of the object hierarchy now handles server messages through one handleMessage entry point and sends events through dispatch. As a result, the tree node's own message codes may never be reached, and unknown codes may not fall through to the parent. TreeNodeBase should follow the same handler and event conventions, so its messages are handled and its events reach listeners like everywhere else.

Right now TreeNodeBase overrides readPropertyAt(short, DataInputStream). It switches on the code and handles its own cases: a keyed-node add that fires 75, the active-node case that fires 69, -35 that fires 71 with a read name, and -56 that fires 70 and forwards the node to a pending RemoteGameObject. Everything else goes to super.readPropertyAt. The related classes, GameObject and KeyedObjectSet, use handleMessage and dispatch. If GameNode has taken the same rename, this override probably no longer overrides anything, so the tree's codes would be silently ignored.

The fix is a straight rename. The method becomes handleMessage and keeps the same signature and protected access, the default branch calls super.handleMessage, and every fireEvent call becomes dispatch with the same event number and argument. I am not adding a bridge that keeps readPropertyAt and delegates to it. That would leave two entry points, and it is unclear which one the base classes call. I also have to update the internal caller further down, which builds a DataInputStream over the byte buffer at offset 8 and calls the handler with code -35, along with its comment about passing on an IOException. I still need to check that GameNode really declares handleMessage and dispatch with matching signatures, and that no other subclass or caller still uses the old names.

A test should feed each of the codes -35 and -56, plus the keyed-add and active cases, into handleMessage and check that listeners receive 71, 70, 75 and 69 with the expected payload. It should also check that an unknown code reaches the superclass handler.